The DAO lookups for a single estado or motivo can find no matching row, but their declared types claim they always return one. Those declarations should admit the missing row. The repositories should keep compiling and keep giving their callers non-null results and mutable motivo lists.

Today `getEstado`, `getEstadoResetear`, `getEstadoLlegada` and `MotivoRepository.getMotivo` hand the DAO result straight back as a non-null value. `getEstadosAtender` assigns `motivosDAO.getMotivos(estado.codigoEstado)` directly to `estado.motivos`. The DAO declarations are becoming nullable for the single-row queries, and `getMotivos` probably becomes a read-only `List`. I still need to check that `Estado.motivos` is declared mutable, since I expect that is why the plain assignment stops compiling.

One option is to make the repository return types nullable too. That would spread into every caller, probably view models that assume the estado exists. So I keep the non-null signatures and assert with `!!`. A missing code, or an empty table before the first `syncEstados`, then fails right at the repository with a NullPointerException instead of somewhere later. For motivos I copy with `toMutableList()`. Tests should check three things: a lookup of an absent code throws, a present code returns the row, and each estado from `getEstadosAtender` gets a mutable motivos list keyed by its own `codigoEstado`.